The observation store and the Compose content classes do their null checks, equality tests and callback calls through helper types with unclear names: a static class whose single-letter methods check parameters, check expression results and compare objects, plus function interfaces with one-letter methods. Nobody can tell what these calls do without digging, and Kotlin code cannot pass ordinary lambdas where these interfaces are expected. I want these places to use the standard Kotlin runtime checks and function interfaces instead. Saving and loading observations, versioning and the remembered place must behave exactly as they do now.

In ObservationStore every guard goes through E3.j_2. Its method e takes a value and a name. It is used on constructor and method parameters such as "ctx", "katalog", "m", "o" and "v", and on the map receiver "<this>". Its method d is used on results such as optString, toString, put and singletonMap, with labels like "optString(...)". Its method a compares a Behavior name with json.optString("z"). The clock is cast to D3.a_2 and read with a(). In the content classes, D3.f_2 and D3.g_2 are implemented through methods named c and f, and the remembered callbacks are cast to D3.a_2.

These are the Kotlin runtime intrinsics and the arity-based function interfaces under unclear names. The mapping follows from how each call is used. e on a parameter becomes checkNotNullParameter. d on a returned value becomes checkNotNullExpressionValue. a becomes areEqual, which also handles null on either side. A zero-argument a() becomes Function0.invoke(). The three-argument and four-argument interfaces become Function3 and Function4, each with invoke. I use the standard types rather than renaming the helpers in place. The standard types already carry meaningful names, and Kotlin lambdas satisfy Function0 directly, so callers and callbacks can work together with no adapter.

The risk is in the casts. recordStore.clock is cast to Function0 and then invoked. If the object held there does not implement Function0 at runtime, saveObservation throws a ClassCastException instead of producing a version. The same goes for FractionProvider, ExportTask, NavCallback, EditCallback and StateAction, which the content classes now cast to Function0. I still need to look at how each of these classes is declared and make sure it implements the standard interface. I also need to check that nothing still calls the old c or f methods on the content classes. Any call site of that kind has to switch to invoke.

The behaviour must not move. The null checks should throw the same kind of exception as before, with the same names in the message, and I need to confirm that against what the old helper threw. The versioning rule stays as Math.max of the clock value and the previous version plus one, so a previous version of 1000 with a clock of 900 still gives 1001. The copy-on-write map update stays under recordStore.lock. So does the singleton case for an empty map. I am leaving M3.g_2, M3.n_2 and Q3.G_2 as they are for now. They are string and state helpers, and replacing them is a separate piece of work.

Beyond this file, the same substitution has to happen wherever these helpers appear, including SpeciesListContent, MainScaffoldContent and SightingsContent. In those classes, the guards on the scope parameters, such as "$this$Karta", "$this$item", "$this$FlowRow" and "pad", and the composite key hash comparisons, move to the same intrinsics. The class comments that still mention the method name c should probably be updated to say invoke.

Tests should cover the following. fromMap with a null map throws, and the message names "m". A record with an unknown or missing "z" falls back to WIDZIANY, and a missing "l" gives a count of 1. saveObservation with a stub clock that returns less than the previous version gives previous plus one, and with a larger clock gives the clock value. An observation with a blank place leaves "miejsce" unchanged. Any other place is stored under that key. A saved observation also reads back through fromMap with the same fields.